The number and date formatting helpers in Drawer are hard to read. Simple arithmetic is buried under casts that change nothing: widening to long or double, comparing floats through double, boxing ints before appending them, and prefixing "" to values that are already strings. The same clutter appears in the request-writing code. Reviewers have trouble seeing what the rate, rounding and unpacking logic actually does, and whether it is right. I want these helpers rewritten to say only what they mean. Every returned string and number must stay exactly the same, including rounding, signs and the "-" and "--" placeholders.

In Drawer, the arithmetic is correct but hard to follow because of casts that have no effect. The int getRate divides a long by value2 after casting value2 to long, which Java does anyway. The rounding term wraps a ternary int in a long cast, though adding it to a long widens it already. The long overload casts value1 - value2 to long, and that expression is already long. The float checks compare through double against 0.0d, but comparing against 0 gives the same result for every float, including -0.0 and NaN. The unpacking code casts to long on return and writes the mask as 1073741823, when 0x3fffffff shows the 30-bit mantissa directly.

My plan is to remove only what is provably a no-op, not to restructure anything. The helpers also hold oddities I could be tempted to fix. One is the overflow the comment describes in getRate(long), where a large difference times 1000000 can leave the long range. Another is the saturating double add in format. Fixing either would change outputs, so both stay out of this work. The goal is output that is identical on every input.

The riskiest part is format. Today tmp_1 is the double remainder of tmp_0 by 10.0. For an integral double, Java's floating remainder keeps the sign of the dividend and matches int %, so tmp_0 % 10 is equivalent. The ±5 comparisons still see the same signed digit. The final double division by 10.0 followed by an int cast truncates toward zero, and so does int division by 10. Any int is exactly representable as a double, so no rounding can push the quotient across an integer. I keep the +10.0d and -10.0d adds as double arithmetic with the int cast. That preserves today's behaviour at the edges of the int range exactly, rather than trading it for int overflow. Math.pow stays as it is; only the casts on value and digit go.

Two kinds of edit need care. First, dropping "" + in front of format, format2 and format3 is only identical if those methods never return null, since "" + null yields "null". I need to confirm that before relying on it. Second, the first formatNumberWithDecimal overload passes number cast to double into DecimalFormat.format. If its parameter is an integral type, removing the cast selects format(long) instead of format(double). That gives the same text for ordinary magnitudes, but for values beyond double precision it could give more exact output. I need to check that parameter's type. The second overload already calls format(number). Replacing append(Integer.valueOf(x)) with append(x) is safe, because both print the decimal form.

The same tidy-up applies to StructRequest. writeShort computes two locals that are never used, so they can go. In writeInt, the byte cast before out.write changes nothing, because write keeps only the low eight bits either way. getBytes can return the array directly. The cast in the loop over v drops only if v is declared with Integer elements, which needs a look. Probably other helper classes have the same clutter and can follow the same rule.

Tests should pin the examples the comments give, so any drift shows up. getRate(105, 100) should give 500, and a raw rate of -50050 should round to -501. format(12345, 3) should give "12.35". Unpacking (1 << 30) | 5 should give 80. Tests should also cover negative lowest digits in format, float getRate and formatRate with a zero argument, the "-" and "--" placeholders, and the zero-padded date and time strings.